The composable functions in this UI components class, and similar ones elsewhere in the project, keep the value returned by `endRestartGroup()` in a local declared with a type that does not match what the Compose runtime gives back. The restart-scope plumbing is therefore typed wrongly and does not line up with the `updateScope` call made on it. The code should use the runtime's own type for that return value, so that these functions compile against the Compose runtime and keep registering their restart lambdas for recomposition with the same captured arguments and changed flags as they do now.

Each restartable composable here follows the same closing shape. It ends with `$composer.endRestartGroup()`, checks the result for null, and when it is non-null calls `updateScope` with a lambda object. Examples are `ListItemLambda`, `HsvPickerComposable`, `SliderLambda` and `ActionLambda3`. That object captures the parameters and the `changed` flags so the function can be rerun by itself. Today the result is stored in a local typed as `RecomposeScope`. The behaviour I want to keep is the null check followed by `updateScope`. Only the declared type is wrong.

The cause is a type mismatch with the runtime API. In Compose, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `updateScope` is defined on that interface. `RecomposeScope` is a different runtime interface whose role is invalidation. It is probably not the type that exposes `updateScope`, so these declarations either fail to type-check or rely on a mistaken assumption. The direct fix is to declare each local as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`. I could add a cast, but a cast hides the mismatch instead of matching the real signature. I could also wrap the call in a helper, but that adds indirection for something that is plainly a declared type. So I only change the type. The lambda arguments, the null guard and the flag values all stay exactly as they are.

The same pattern occurs in many other classes, and they need the same treatment for the project to build. The `DropdownArrow` and `SkillsScreenKt` files use `RecomposeScope`. `LabelDrawer` and `ToolPanelKt` use a `RestartScope` type. `LabelDrawer` also calls `update` where the runtime method is `updateScope`. In `SwitchFunction` a remembered wrapper object is constructed under the name `ScopeUpdate`. That use needs a separate look, because `ScopeUpdateScope` in the runtime is an interface, so this is not the same kind of edit as retyping a local. Other files probably repeat the pattern, and I should search for every `endRestartGroup()` call site.

A compile against the real Compose runtime is the main check. Beyond that, a test should force recomposition of one of these composables, for example the HSV picker or the opacity slider. It should confirm the restart lambda is registered and then invoked with the original arguments and `changed` value, and that nothing fails when `endRestartGroup()` returns null.